The design-system view components were updated. Their configuration is now exposed as Kotlin properties, not setter methods, and some signatures changed. The medical checkup sync auth request screen still calls the old setters, so it no longer builds against the new library. That covers the title's top text and its highlight ranges, the FAQ bullet items, the top navigation back icon and click handler, the title styling, and the info title and confirm button. Please update the screen to the new API so it compiles again. It should look and behave exactly as before.

Right now the activity sets up its views through calls like `setTopText`, `setBulletVisible`, `setBulletColor`, `setText`, `setTextColor`, `setLeftIcon`, `setOnClickLeftIcon`, `setBottomTextVisible` and `setTopTextAppearance`. Each goes on a Bpl/Bds component: `mainTitle`, `BplListItemTextSmall2`, `topNavigation`, `infoTitleTextView` and `confirmButton`. The updated components expose these as mutable properties. Sibling screens are moving the same way, with `leftIcon =`, `onClickLeftIcon = View.OnClickListener { }`, `title =` and `subtitleVisible =`. So the fix here is to turn every setter call listed above into a property assignment with the same value, and change no behaviour.

Most of the conversions are mechanical, but a few need care. In the FAQ loop there is a local `val bulletColor`, which would shadow the new `bulletColor` property inside `apply`. Writing `bulletColor = bulletColor` would just reassign the local, which is a `val`, so it would not compile, and it is wrong in intent anyway. I qualify the target as `this.bulletColor`. `onClickLeftIcon` is now typed as a listener property and not a lambda-taking function, so the block becomes an explicit `android.view.View.OnClickListener` that still calls `cancelUpdateProcess(0 > 1)`. For `leftIcon` I keep the same `BplGraphicSource.IconLocal` with the back drawable and `semantic_text_strong` tint, passed positionally, so the constructor's renamed parameters don't matter here. The `binding.textView.maxLines` line inside `infoTitleTextView.apply` is already a property assignment and stays as it is.

The `topText` assignment needs more than a syntax change. `SpannableStringUtils.getHighlightedSpannableString` probably now wants a non-null `Array<Pair<Int, Int>>`. The code builds the ranges with `arrayOfNulls<Pair<Int, Int>>(...)` and fills slots in an `also` block. I could rewrite it with `arrayOf(...)`, but calling `.requireNoNulls()` on the result keeps the existing construction and its computed indices untouched. The catch is that `requireNoNulls` throws `IllegalArgumentException` if any slot is still null. So I need to check that the array size matches the slots the `also` block assigns on every branch of the index conditionals. The same concern applies to the `title` format-args array just above it, if that one is also passed somewhere non-null.

Nothing else in this file needs to change for the migration. The view-model calls, `getString` lookups, `BplColor` values and `BdsTypography.H20_BOLD` all stay the same. Other screens need the same treatment: the sync activity, the manual coin input and the Samsung Health terms screen. There the renamed named arguments such as `titleText`, `onConfirmButtonClicked`, `property` and `type` also have to follow, and those are handled separately.

For tests, the key thing to pin down is that the screen renders as before. The top text keeps the issuer-name highlight span over the same start and end range, with GRAY050 base and GREEN100 highlight colours. Each FAQ entry shows a GRAY500 bullet and text. The confirm button reads the global confirm string in WHITE900 and still triggers `validateAuthenticate`. Tapping the back icon still runs `cancelUpdateProcess(false)`. A test that builds the highlight ranges would also catch an unfilled slot, since `requireNoNulls` would throw there.